When I switch the book reader to night mode and then close it, the next book I open comes up wrong. The night choice is not carried over the way the text size is. Night mode should stay on across reader sessions: a reader opened after one left in night mode should start in night, and its menu toggle should offer to go back to day ("日间").

When the window first gains focus, the init block clears isInEyeProtect and isInNight. It then sets isInNight when themeState is 6, or isInEyeProtect when it is 7, before calling toTheme(themeState). Setting the flags early probably makes toTheme think the theme is already applied. It then likely skips or flips the work, so the restored night state never reaches the views or the menu_to label. The fix is to stop presetting the flags and let toTheme derive them itself. Patching toTheme to ignore the flags would be more invasive. I still need to confirm that toTheme sets both flags for states 6 and 7. Separately, an else branch in a background callback calls Looper.prepare() and Looper.loop(). That parks the thread in a loop that never ends, and it is probably why a full reader lifecycle hangs in tests. That branch does no work needing a looper, so I'll drop both calls.

For the test, I'll extend the existing persistence test, which already checks that textSize is kept. It keeps the ActivityController for the English reader, opens the menu, taps menu_to to enter night, and then pauses, stops and destroys the controller. Next it opens a fresh reader, gives it window focus, and asserts that menu_to reads "日间".